The Drive sync helper's setup step is hard to read and maintain. Its scheduling, error handling and disposable tracking go through types with short, unclear names (s6.a_2, q6.b_2, z6.c_2 and similar) instead of the reactive library the rest of the sync code is moving to. It should be written against the standard RxJava API, with the same behaviour: folder setup runs off the caller's thread on the io scheduler, readiness is reported when it completes, failures are only printed and leave connected false, and the subscription stays trackable so it can be cleared.

Today sync() builds the Drive client and then wires folder setup by hand. It wraps FolderSetupTask in q6.b_2.e, takes a8.a_2.a as the scheduler, and builds a z6.c_2 observer from a print-stack-trace error consumer and SyncReadyCallback. It then creates an a7.i_2 subscribe task, hands it to the observer, schedules it through scheduler.b, and swaps the result into the task's own disposable slot with w6.b_2.replace. Other failures go to f0.b_2.n and m7.a_2.c and are then wrapped as the cause of a NullPointerException. The observer lands in disposables through s6.a_2.b. Read side by side with FolderSetupTask, SyncErrorConsumer and SyncSuccessAction, which are becoming RxJava Action and Consumer types, these probably match Completable.fromAction, Schedulers.io(), CallbackCompletableObserver, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeDisposable. That mapping is my inference from the call shapes, so I still need to check it.

The hand-built subscribe task does what subscribeOn already does: subscribe the observer at once and run the upstream on the scheduler. So I replace that block with completable.subscribeOn(scheduler).subscribe(observer), cast to CompletableObserver so the right overload is picked. I could also rewrite the whole thing as one chain like SyncSession.runSync, with subscribe(action, consumer) returning a disposable. But that changes the try/catch and the wrapping into a NullPointerException that the comments describe. It also drops the explicit observer that is added to disposables. I keep CallbackCompletableObserver, the requireNonNull on the scheduler, and the catch structure. The behaviour then stays the same and the change stays mechanical. CallbackCompletableObserver lives in an internal package, which is a cost I accept for now.

Edge cases stay where they were. A NullPointerException is rethrown unchanged. Any other Throwable goes first to throwIfFatal, so fatal errors propagate, then to RxJavaPlugins.onError, and is then wrapped so sync() needs no checked throws clause. A setup failure reaches the onError consumer, which only prints, so connected stays false. I update the comments so they name the real calls. disposables becomes a CompositeDisposable, and any caller that used the old b or clear-style methods on the field needs a look. FolderSetupTask must implement Action for fromAction to accept it, and the Rx dependency (io.reactivex) must be on the classpath.

A test should check that FolderSetupTask runs on an io thread and not the calling thread. It should check that SyncReadyCallback fires only after the task finishes, and that a task which throws leaves connected false without throwing out of sync(). It should also check that disposables holds exactly one entry after sync(), and that disposing it before the task runs stops SyncReadyCallback from firing.